Several staggered grids, including the background image list in the change-menu screen, create their layout manager with only a column count. They should each say they scroll vertically, keeping the same column counts, so that they build and lay out reliably.

Right now the change-menu fragment works out `spanCount` from the screen orientation: 4 in landscape, 3 in portrait, 1 otherwise. It then passes only that number to `StaggeredGridLayoutManager` and sets the result on `listBgImg`. As far as I know, the library's public constructor takes a span count and an orientation together, so the one-argument form probably does not resolve. Even if it did, it would leave the scroll direction implicit. I'll pass `StaggeredGridLayoutManager.VERTICAL` directly in the constructor. I could build the manager and call `setOrientation` afterwards, but that is wordier and leaves a window where the orientation is unset.

The same pattern shows up in many fragments, activities and a bottom sheet, so each of those call sites gets the same edit. The comment notes that `onConfigurationChanged` uses the same mapping. I still need to check whether it builds its own manager and needs this fix too. A test should confirm each grid reports vertical orientation and keeps its span count in every orientation.